The TabsPagerBinding class and its sibling bindings do not fit the current data binding base class. Their view ID lookups point at an outdated resources class, and the field-change override uses a name and parameter order the base no longer declares. The bindings should compile and be correct against the current base and the current ID classes.

TabsPagerBinding fills viewIdMap from resources.ViewIds.tabs and resources.ViewIds.pager. Its only override is a final method m(localFieldId, valueId, value) that returns false. The binding base appears to expect onFieldChange(localFieldId, value, valueId), with the object before the int, and also a setVariable(variableId, variable). So m probably no longer overrides anything, and setVariable is missing. The tabs and pager IDs should come from app.res3.ViewIds. TabPagerBinding3 uses app.res2 for its IDs, so each binding needs its own resource class checked, and I should not copy one package across all of them.

I will rename m to onFieldChange with the reordered signature. It stays final and still returns false, since nothing here is observed. I will add a setVariable that returns false with a short note, because nothing sets variables by id and each variable has its own setter. The same change applies across UsersBinding, RechargeBinding, ChatRoomItemBinding and the others. A test should pin down three things: each ID in viewIdMap maps to the right view, onFieldChange returns false, and setVariable rejects any variable ID.